The JNI bridge class has gathered lint warnings and misleading names that make it harder to read and maintain. The notification ID list is a raw type, so a cast is needed when iterating it. The field holding the shell command that lists processes is named as if it were a process name. The command parameter of the line-filtering helper is called MATCH. The SDK level check uses a bare number. The clear-notifications path hard-codes the preference key instead of reusing the shared one. There are empty if blocks left behind. The deep-link activity also reads URI values it never uses. Behaviour should stay exactly the same. Only clarity should improve.

Right now `notificationIds` is declared as a raw `List` and built with `new ArrayList()`. `addLocalNotification` puts ints into it through autoboxing, and `saveNotificationIds` has to cast it to `(List<Integer>)` before its enhanced for loop. That cast is only there because the declaration is raw, and it brings unchecked warnings with it. If I declare the field as `List<Integer>` and build it with the diamond, the loop can walk `notificationIds` directly. The stored values and the JSON written through `notificationIdsKey` stay the same.

The field `macroToolProcessName` holds "toolbox ps". That string is a command that lists processes, not the name of any process. It goes to `PollThread`, and probably from there to `runCommandFilterLines`, whose first parameter is called MATCH but is passed straight to `Runtime.exec`. The filters are the real "match" values. The two names together make it look as though the command is the thing being searched for. I'll rename the field to `processListCommand` and the parameter to COMMAND. The value "toolbox ps" and the callers in `checkMacroToolRunning` and `resumeCheckMacroToolRunning` keep doing the same thing. The ALL-CAPS local naming style in that method is odd, but I'll leave it alone. Renaming every local there would be churn beyond this cleanup.

The clear-notifications routine writes an empty string to the literal "keyF_NOTIFICATION_IDS", while `saveNotificationIds` uses `notificationIdsKey`. I'm assuming the constant holds that same string, and I need to confirm that before switching, because if they differ, clearing would quietly stop resetting the stored IDs. Once that's checked, using the constant puts the key in one place. For the alarm, `19 <= SDK_INT` becomes `VERSION_CODES.KITKAT <= SDK_INT`. KITKAT is API 19, so the comparison does not change and `setExact` is still used from KitKat onward. In `getNameFromAccount` and `setAccount`-style saving code there are `if (x.length() > 0) {}` blocks with empty bodies. They do nothing, so I can drop them and return the preference value directly. The empty-string default is kept.

This affects other code. A test reaches into `LapisJNI` by reflection with `getDeclaredField("macroToolProcessName")`. It swaps the command for a `seq` command that produces fake process lines. After the rename that lookup would throw `NoSuchFieldException`, so the test has to ask for "processListCommand" instead. I should search for any other reflective or string-based uses of the old name. Separately, `LapisDeepLink.onCreate` reads `scheme` and `host` from the URI and never uses them. Removing those two locals fits the same warning cleanup, and it keeps the `scene` query handling as it is.

One edge case to keep in mind: `uri` in the deep link could be null. That is true with or without the unused getters, because `getQueryParameter` dereferences it anyway. Removing the getters does not change that, and I won't add handling for it here. With generics, `contains(notificationId)` still receives a boxed Integer, so lookups behave as before.

For tests, the existing macro-tool watcher test is the main guard. After its field name is updated, it should still override the command, start polling, and detect the "org.macro.tool" entries, which shows the rename reaches `PollThread`. A check that saving and then clearing notification IDs leaves the shared preference empty under `notificationIdsKey` would pin down the key change. Everything else is meant to compile to the same behaviour.